Cross-screen messages in the app depend on bare integers, and that has become fragile. MainActivity sends 76 to the employment-information fragment for "city changed" and 76 to the left menu for "login state changed". Elsewhere, 67 means "reload the list". The default city name is hard-coded in the activity. A few local variable names, such as b and result_value, say nothing about what they hold. I want these codes and the default city to have named, shared definitions that sender and receiver agree on. I also want the vague locals renamed. Behaviour must not change.

In MainActivity, changeCity builds a Message whose what is 76 and sends it to the employment-information fragment's handler. The auto-login path calls LeftMenuFragment.myHandler.sendEmptyMessage(76) in two places: in the response callback and in the else branch. The same number carries two unrelated meanings, and nothing ties either use to the code that handles it. A comment in another activity even admits that 67 "must match" what the fragment expects. The initial city text "沈阳市" is a literal set in onCreate-style setup. It probably belongs with the other shared values.

I will refer to the codes as constants nested in the fragments' handler classes: EmploymentInformationFragment.MyHandler.MSG_UPDATE_CITY and MSG_REGET_DATA, and LeftMenuFragment.MyHandler.MSG_UPDATE_LOGIN_STATE. The receiver then owns the meaning of each message it accepts, and a sender can only use codes that exist. A single global table of message codes would again separate the value from its handler. That is the problem I am trying to remove. The default city goes to Constants.DEFAULT_CITY, since Constants is already where shared values live. The constants must keep the current values, 76 and 67, unless every handler is switched to them too. Either way, each fragment's handleMessage needs a look to confirm it compares against the new names. The other senders, MyPropertyActivity and PublishedOrderDetailActivity, need the same replacement. UserInfoActivity's setResult(REQUEST_CHANGE_PASSWORD) gets the same treatment with LeftMenuFragment.RESULT_DATA_CHANGED.

The local renames are purely cosmetic. In onActivityResult, result_value becomes city. In onResume, b becomes newMessageExist. Request code 100 stays a literal here, and I will leave it for now. The null-handler note in changeCity still holds, and nothing about that guard changes.

A test should check behaviour, not the numbers themselves. Picking a city should update cityTv and deliver a message that the employment fragment treats as a city change. Auto-login success, failure and the no-credentials path should each make the left menu refresh. The initial city text should still read the default city.